Toast calls across the app pass bare integers like 0 and 1 as the duration to Toasty.normal. Comments have to explain that 1 means a long toast. The code should state the intended duration by name so it reads clearly and stays easy to maintain. What users see should not change.

In PasswordOptionCallback, both branches show a Toasty.normal toast with the literal 1 as the duration. One branch removes the MP_HINT key, and the default branch clears BiometricSettings. One sentence of a comment exists only to explain that 1 means Toast.LENGTH_LONG. The same pattern shows up in the other toast sites, such as BiometricAuthHandler, ShowResultTask, ShowSaveResultTask, NoteActivity and PasswordCallback, where 0 and 1 are used the same way. Toasty's duration parameter takes the Android Toast constants. So I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching 0 or 1 exactly, and import android.widget.Toast. I prefer the platform constants to defining local ones because they are the values the API is written for. They also make the explanatory comment unnecessary, so I'll trim it.

Behaviour should stay identical, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. The risk is swapping a short and a long by mistake, so I'll check each call site against its old literal. The change has no logic to test, so building the project and briefly checking a couple of toasts is enough.